Tapping "bind" for a Sina or Tencent Weibo account in the account-binding screen only starts plain authorization. It does not carry out the full binding flow. Tapping a provider should bind that account to the user. The no-network toast should stay as it is.

BindWeiboClickListener switches on the provider. When DeviceInfoUtils.isConnect reports a connection, it calls authorize() on activity.sinaHelper or activity.tencentHelper. Otherwise it shows a toast saying the account can't be bound without a network. authorize() is probably just the OAuth step, which is used elsewhere too, for example at login. The screen needs the outcome to be a bound account, so it should call a bind() operation on each helper instead. I'd rather not overload authorize() with binding side effects for every caller. The helper classes have to gain bind() in the other files.

The network check and the toast text stay the same for both branches. Each case still ends with break. bind() probably wraps authorize and then records the binding, so I need to check how it handles cancellation or failure. A test should confirm that with a connection the tap calls bind() on the right helper, and that without one it shows the toast and calls neither helper.